Two problems affect how tickets are read for end users. When the steps of a ticket are filtered, any step whose action ID no longer resolves in the ActionManager makes the filtering fail instead of being handled. Such a step should simply be kept. Also, the methods that return tickets owned by a user or by a user's groups cannot currently return an unlimited number. Passing -1 as the ticket count should mean "no limit" and return every matching ticket. Today a caller has no way to ask for all tickets.

In filterStepsNotVisibleForEnduser, the removeIf predicate calls actionManager.get(step.getActionID()).isHidden() directly. The comment there assumes every action ID resolves. If an action has been removed or the ID is stale, get probably returns null, and the dereference throws. That one step breaks the whole ticket read. I want hidden steps to still be removed, and a step with an unresolved action to be kept, because there is no hidden flag to check. So the predicate tests for null first and only then asks isHidden. I could put the lookup in a local variable inside a block lambda so get isn't called twice. A short-circuited null check is enough here, though, and keeps the one-line form. I'll also update the comment so it no longer states the old assumption.

Both the group-owner search and the user-owned search pass numberOfTickets straight to command.setResultLimit. The user-owned path also uses it in stream().limit. Stream.limit throws on a negative value, so -1 cannot work as "all". I still need to check what setResultLimit does with -1, but I don't want to depend on it. So I only set the result limit when numberOfTickets is not -1. For the stream I use Long.MAX_VALUE when the count is -1. I'm keeping -1 as the single sentinel and not treating every non-positive value as unlimited, so other values behave as they do today. Existing callers that pass a positive count see no change, and the descending sort and end-user masking through getTickets(..., true) stay as they are.

Tests should check these cases. A step with an unknown action ID survives filtering. A step with a hidden action is removed, and one with a visible action stays. With -1, both search methods return all matching tickets with no exception. A positive count still caps the results.